The tracker view's submitTargets takes a reflective dispatcher that names "targetsPlaced" by string and signature. This is brittle and opaque. The view should instead receive a plain no-argument callback that it invokes once targets are placed. Every implementation and caller should agree on this typed contract.

Right now AlignerController builds a ViewActionDispatcher with a receiver, the ControllerRef class, the method name "targetsPlaced" and the descriptor "targetsPlaced()V", plus several numeric flags. It hands that to TrackerView.submitTargets. ArSceneFragment overrides submitTargets with a ViewActionDispatcher parameter, and that is its only reason to import the type. Naming the target by string means a rename silently breaks it. The view also gets nothing it can call in an obvious typed way.

I'll change the TrackerView interface to take a Function0<Unit> called onPlaced and update its doc comment. The controller will pass a small TargetsPlacedAction that wraps the ControllerRef. On the Kotlin side, the fragment's override becomes () -> Unit and the import goes. The fragment still only launches PrepareTargetsCoroutine and does not call the callback yet. I'll note that rather than change it here. Any other TrackerView implementations and test fakes probably need the same signature change. A test should check that invoking the passed callback reaches targetsPlaced on the controller ref.